In the message-waiting aggregation in Mwi, the local holding the filtered list of exact per-account counts is called totalCount, although it is a list of counts and not a total. The name misleads readers. It should describe what it holds, with behaviour unchanged.

Right now the code filters accountCounts down to the IMwi.MessageCount.Exactly entries and stores them in a variable named totalCount. If that list is non-empty, it returns Exactly of their summed values. Otherwise it checks whether any account reports Some. The name totalCount suggests a single summed number, yet it is a list that only becomes a total after sumBy. Next to the comment about summing exact counts, it reads as if the sum had already happened.

I'll rename it to exactCounts, which says that it holds the exact counts being summed. This is a pure rename inside one function, so nothing else needs to change and the logic stays identical. The aggregation's behaviour, such as the commented case where Exactly(2), Some and Exactly(3) give Exactly(5), should still hold untouched. No new test is needed.